Every getter and setter on MotorViolationManager carries an unexplained "2" suffix, as in getViolationVehicleNumber2 and setViolationRemindOpen2. Each log line inside these methods already prints the name without the suffix, such as "getViolationVehicleNumber()", so the logs don't match the code. Callers across the app have to use the awkward suffixed names too. We want the plain names for the vehicle number, engine number and reminder switch accessors, with every caller updated. Behaviour must not change. In particular, values users have already saved must still be read back after the rename.

MotorViolationManager exposes six static accessors, getViolationVehicleNumber2/setViolationVehicleNumber2, getViolationEngineNumber2/setViolationEngineNumber2 and getViolationRemindOpen2/setViolationRemindOpen2. Each reads or writes through AppSettings under a fixed key, such as "com.iflytek.viaflyIFLY_VEHICLE_NUMBER", "com.iflytek.viaflyIFLY_ENGINE_NUMBER" or "com.iflytek.viaflyIFLY_VEHICLE_REMIND_OPEN". Their log messages already use the unsuffixed names. The "2" suffix has no visible purpose, and I see no second overload that it would need to be told apart from, so it is just noise.

I'll rename all six to the plain names and leave the method bodies, the settings keys and the log text exactly as they are. The keys are the important part. The comment inside the vehicle-number getter warns that changing the key on only one side loses numbers saved earlier. So I'm renaming identifiers only and not touching any string key, and a stored plate, engine number or reminder flag is read back unchanged. I'll also update that comment so it names setViolationVehicleNumber instead of the old setter name. I could keep the "2" methods as deprecated wrappers, but the callers are few and all internal, so a clean rename is simpler than leaving two names for the same thing.

Inside the class, isViolationReady calls the three getters and needs updating. Its logic stays as it is: ready only when the reminder is on and both numbers are non-null and non-empty. Outside the class I need to update these callers. MotorViolationResultHandler uses the plate and engine getters in its log line, the cached-plate checks and startViolationSearch. AlarmRequestManager builds vehicleInfo and the 1013 alarm type from the getters and getViolationRemindOpen. Home builds its tip and search call. WidgetMotorViolationResultView reads the reminder flag. MotorViolationMmpComponents calls the reminder setter. I should also search the project for any other "Violation…2(" references, such as reflection or JS bridges that call the methods by name. The compiler won't catch those.

A test should check that a value written with the renamed setter is read back by the renamed getter. It should also check that a value already stored under the existing keys is still returned. isViolationReady should be checked for its current cases: reminder off, an empty or null plate, an empty or null engine number, and all set.